When a group avatar upload succeeds, the "上传头像中" progress dialog stays on screen. Since the user cannot cancel it, the screen is effectively stuck, and it is only dismissed on error. Leaving the fragment can also leave the dialog showing, and a late upload result may hit a handler that is already gone. The dialog should close once the result arrives, close when the fragment is destroyed, and a late result should not crash.

Right now the upload method shows a non-cancellable ProgressDialog. The comment says it is dismissed only in onError. On success, the background thread posts an IMAGE_URL_HEAD message to mHandler. The handler calls updateImgUrl but never closes the dialog, so it hangs over the screen. onDestroy just sets progressDialog to null without dismissing it, which probably leaks a visible window. Also, onDestroy appears to clear mHandler. If the thread finishes after that, it calls sendMessage on a null field and throws.

I'll dismiss the dialog in the IMAGE_URL_HEAD branch, before updateImgUrl, guarded by a null check. That branch only runs when mActivity.get() is not null. In onDestroy I'll dismiss before nulling. In the thread, I'll copy mHandler into a local variable and only send if it is not null. This avoids a check-then-use race with the main thread clearing the field. I'll also update the setCancelAble comment. A test should check that the dialog is gone after a successful upload, and that destroying the fragment mid-upload neither throws nor leaves a dialog showing.